The ringing tests have no way to put the device clock at a chosen time of day, such as just before or just after midnight, or some days ahead. Without that, bugs in custom-day alarms and late pop-ups around midnight cannot be reproduced. Tests need to place "now" at an exact moment and restore it afterwards.

The shared test helpers in Support only build Calendars relative to whatever the real clock says: today(...) takes the current moment and shifts it, and daysAhead(...) shifts a Calendar it is given. The production code reads the clock itself, through Calendar.getInstance() and System.currentTimeMillis(). So a test cannot make AlarmReceiver's late-delivery window cross midnight, or make PopUpAlarmActivity pick the next weekday, at a time it chooses. I can't change the real millisecond clock. What I can change is the default time zone, which decides the wall-clock reading of that instant.

So setClock(days, hour, minute, second) works out the wanted local moment and the gap between it and now. It then installs a SimpleTimeZone whose offset is the current offset plus that gap, and returns Calendar.getInstance() under that zone. resetClock() sets the default back to null, and RingingTest calls it from an @After so the moved zone does not leak into other tests.

Edge cases: milliseconds pass between reading the Calendar and reading currentTimeMillis, so the tests compare times to the second. The offset is an int, so shifts of a few days fit easily.

The tests should pin down three cases. First, an alarm at 23:59 that is handled after midnight is re-armed for its next listed day. Second, an alarm armed for the last day in its list wraps around to the first day. Third, a pop-up for a deleted alarm closes itself.